Click handlers across the app, including the postpaid (pascabayar) selector, are built from a listener class with an unclear name in a Material date-picker package. Click dispatch should live under the app's own UI code with a readable name, with every click keeping its current behaviour.

Once the selector's loading placeholder is hidden, `cpPascabayarSelector` gets a click listener built as `com.google.android.material.datepicker.m_2(4, cpPascabayarSelector)`. The listener takes an integer case and a target object. The same pattern appears in many other places, each with a different case number and target: the prabayar selector uses 5, the toolbar branding 8, the info sheet 9, the account screens 12 and 13, and the detail and transfer screens use 24, 27 and 28. The dependency is misplaced. App-specific click logic sits inside a library's date-picker package, under a name that says nothing about its job.

I will move the dispatcher to `app.ui.TargetClickListener` and keep the exact (int, target) constructor shape. That turns each call site into a mechanical rename, so no case number or target changes. The alternative is one lambda per site. It would scatter the logic and risk behaviour drift across many files, so I am not doing that. This file uses the fully qualified name, so it needs a new import. Files that imported `m_2` need that import swapped.

The new class has to handle every case number that is still in use, including 4, exactly as before. A test should click the pascabayar selector and confirm the same action fires. Ideally it also checks a few other case numbers.